The test helper that starts the compass screen reaches into the analytics class and clears its private static fields by name. This ties the tests to analytics internals. Starting the activity should only launch it. The screenshot harness should capture the screen the way the app itself does.

Today `Phone.start()` first calls `setStatic` on `com.dorranex.comapss.utils.Analytics` for the fields "instance" and "mTracker", and only then returns `launch().get()`. That reflection probably nulls out a leftover singleton from an earlier test. It also breaks the moment the analytics class renames or drops those fields, and a test helper should not know them. I want `start()` to simply delegate to `launch()`. The comment about a fresh process with no leftover analytics singleton moves onto `launch()`, because every caller goes through it. I still need to check whether anything in `launch()` or the test runner already gives each test a clean analytics state. If nothing does, tests that depend on a fresh tracker would start sharing one. I also need to confirm nothing else relies on `setStatic` being called here.

The same cleanup applies to `Start`, which builds its screenshot by hand. It takes the decor `View`, allocates an ARGB_8888 `Bitmap` at the view's size, and draws it onto a `Canvas`. I'd rather call the activity's `getScreenShoot()`, whose odd spelling is unclear but is what callers must use, so the file under target matches what the app produces. After that the `Canvas` and `View` imports go unused. A test should check that launching twice in a row still works and that the written PNG is non-empty.